The set-user-info binding class, and its sibling binding classes for the food, my-fragment and edit-user-info screens, carry a lot of noise: long header comments that spell out slot counts in words, nullability annotations on every private field, and inline comments that restate the next line, such as which number is a variable id or what a dirty-flag mask means. The clutter is hard to keep in step with the layouts, and a stale count or note would mislead readers. I want these classes trimmed to a short, accurate slot summary and the code itself, with no change in behaviour.

Today PeActivitySetUserInfoBindingImpl opens with a four-line comment that calls the layout "Eleven slots" and splits them into root, private views, public clickable views and the introduction found by id. Below that, every private field has an annotation: @Nullable on sIncludes, sViewsWithIds and the two cached listener fields, and @NonNull on mboundView0, mboundView1, mboundView3 and mboundView9. setVariable says in a comment that 10 is setUserHandler's variable id. executeBindings explains the 0x3 mask as handler changed plus full rebind, says the onClick read reuses the cached listener, and notes that one shared listener serves all views. OnClickListenerImpl.setValue explains why it returns null for a null handler.

None of this changes what the class does. The comments repeat what the next line already says, and the slot summary is the only part that gives something the code does not show at a glance. The prose form is also fragile: "Eleven slots" and the split into public and private views have to be re-counted each time the layout changes. I'll swap it for one line: slot 0 is the root, 1 to 9 are the tagged views with 1, 3 and 9 kept private, and 10 is introduction, found by id. The static block still maps R.id.introduction to 10. I'm fairly sure slots 1 to 9 come in by tag, but I want to check that in the constructor before writing "by tag" into the comment.

I'll drop the annotations on the private fields and leave the ones on parameters. The constructor's @Nullable DataBindingComponent and @NonNull View root stay, and so does @Nullable Object variable on setVariable. Those are part of the surface callers see. Private fields are not, so annotating them only repeats what the assignments already make clear. Keeping the parameter annotations also means the Nullable and NonNull imports are still needed, so the import block stays as it is. I'd rather not strip every annotation: that would also change the public signatures and could affect nullness checks at call sites, which this cleanup is not meant to do.

Most inline comments go completely. For the onClick read I'll keep a short "read SetUserHandler::onClick" to match the onAfterTextChanged read beside it, so the two lines read the same way. The logic stays exactly as it is. The 0x3L checks, the lazy creation of the listener and of AfterTextChangedImpl, the check on variable id 10, and setValue returning null for a null handler all remain. So a null handler still leaves age, headPhoto, height and the other views with a null listener, and nothing holds a listener that would throw.

The same cleanup applies to the food, my-fragment and edit-user-info binding classes. Each gets a one-line slot summary and loses its field annotations and the same run of comments: the variable-id note (7, 5 and 3), the mask explanation, the shared-listener note and the setValue note. Other binding classes in the project probably have the same pattern and should get the same treatment so they stay consistent. That still needs a look.

Since behaviour should not move, the tests are about showing that nothing changed. The project must compile with the parameter annotations and their imports still in place. setVariable with id 10 must still set the handler and return true. After executeBindings runs with a handler set, every clickable view must share the same listener instance, and the after-text-changed hook must be attached. With the handler cleared and bindings run again, those listeners must go back to null.